The hotfix wizard tests still expect a console run to finish with result 0 and assume Back can be pressed from the last page. The finish page now lets Next go only after its Swing view's check, so a console run ends when input runs out on that page and reports a cancel. The tests should expect this outcome and confirm the run stops on the finish page.

The play helper here feeds scripted moves through System.in, starts the wizard in console mode and asserts that wizard.play() returns 0. HotfixFinishTest makes the same assertion. With the finish page holding Next until its Swing view's check has run, a console run cannot pass that page. When the scripted input is used up there, the run cancels, so play() probably returns 1. I expect 1 instead of 0. I also assert that getCurrentBean() is the "finishuserinputpanel" bean found through the wizard tree. A bare cancel code could come from any page, so this second check shows the wizard really got to the finish page before stopping. HotfixFinishTest needs the same pair of assertions.

preparesThePagesAgainAfterBackAndNext used "1\n2\n1\n1\n", which meant Next on the first page, then Back from the last. The console keeps Back on the finish page, but I now want the test to travel the whole way. The new input steps forward to the finish page, steps back to the first page, and steps forward again. That way the page actions run twice, as the test name says. The existing checks on the field names of the product-selection panel and the finish panel stay unchanged. They still pin down that a second preparation rebuilds the fields without duplicating them.